The arc-text watermark editor's recomposition restart paths build their restart block from a class named ArcTextEditorRestarter. The project's restart lambda for this editor is ArcTextWatermarkEditorContent, which re-invokes the editor with the arguments it captured. The editor should hand each restart scope that lambda, so that a recomposition after an early exit, or after a normal finish, calls back into the same editor with the same arguments and the same branch marker. Neighbouring screens are getting the same alignment of their restart classes, and this file has to stay consistent with them and build cleanly.

Today the arc-text editor composable has four exit points that close the restart group: three early returns and the normal end of the method. Each one fetches the RecomposeScope from composer.endRestartGroup() and, when it is non-null, stores an updateBlock built from ArcTextEditorRestarter. Every exit passes the same arguments: context, watermark, watermarks, imageUri, imageBitmap, seeThrough, onToggleSeeThrough, isNewWatermark, doneAction, onBack, changed, defaults. They differ only in the trailing variant number, which is 2, 3 and 0 on the early exits and 1 at the end. The restart lambda the project defines for this screen is ArcTextWatermarkEditorContent. Its invoke ORs bit 1 into the changed mask, passes it through StateFactory.updateChangedFlags, and calls ArcTextWatermarkScreenKt.ArcTextWatermarkEditor again. So that is the class these scopes should get.

The fix is to construct ArcTextWatermarkEditorContent at all four sites and keep the argument order and each variant number exactly as it is. The variant picks the branch inside invoke, so swapping any two of them would restart through the wrong path. I considered adding an adapter or keeping the old name as an alias. That only adds an indirection when the real lambda already has the right shape.

The constructor is also changing. The dismiss and back callbacks become functions.Function0 instead of Callback0, and WatermarkList moves to snapshots.WatermarkList. I need to check that doneAction, onBack and watermarks in this composable already have matching types, because the call sites here pass them without casts. Sibling editor files are making the same kind of rename and some of them add WatermarkList casts, so this file probably needs to be compiled against the new signature to confirm nothing else is required. As a test, I would force recomposition of the arc-text editor through each exit path and check that the editor is re-invoked with the same arguments and that the restarted call is not skipped.